On the paywall (the billing screen), after the user taps a plan and then cancels the purchase, a loading dialog stays over the screen. Close and Back stop working, so the user is stuck on the paywall. Every end of a purchase flow should leave the screen free of the loading dialog: no billing client, no product, an error, or a cancel.

Right now kind 3 in H1_2 routes on its flag. When the flag is true it calls BaseActivity.scheduleResumeAction, which shows the loading dialog. When it is false it calls hideLoading(activity, false). BillingActivity.setLoading posts kind 3, and ShowBillingCoroutine calls host.setLoading(true) to show the dialog before it launches the billing flow. The end-of-flow paths post kind 3 as well, and the user's cancel probably arrives with the flag true. So a cancel shows the dialog again when it should hide it. One signal is doing two opposite jobs.

I'll make kind 3 only hide the dialog, whatever the flag, the same as kind 2 with false. ShowBillingCoroutine will then show the dialog itself through BaseActivity.scheduleResumeAction(host), not through setLoading(true). It needs the BaseActivity import for that. I prefer this to passing the right flag from each end path, because there are several ends (no client, no product, an error, a cancel) and a hide that ignores the flag covers all of them. Any other caller that still expects setLoading(true) to show the dialog needs a look. The class comment for kind 3 should describe the new meaning. A test should open the paywall from home, tap a plan, and have the purchase cancelled. It should then check that loadingDialog is not added and that Back leaves the screen.